The pausable timer works backwards. While it is running, the remaining time stays frozen at the full duration. Once it is paused, the remaining time starts counting down. Anything that waits for the remaining time to reach zero, such as animation frames that should move on when their time is up, therefore never advances while it is playing, and it expires while it is paused.

The timer should count down only while running and hold still while paused. Time spent paused must not count against the duration. An expired timer should report zero. The class comments should describe this behaviour.

Today start() sets both lastStart and elapsed to the current time, so elapsed holds a timestamp rather than a duration. getRemaining computes elapsed + duration − now, plus (now − lastStart) while running. While running, the two current-time terms cancel, so the result sits at elapsed + duration − lastStart, which is simply duration right after start(). pause() adds now − lastStart to elapsed. That keeps the value continuous at the moment of pausing, but afterwards nothing cancels the −now term, so the value falls with the clock. resume() resets lastStart, which freezes it again. The comments describe this inverted behaviour faithfully, so they are wrong as a specification.

I could swap what pause() and resume() do, but that would keep the timestamp-in-elapsed trick and leave the meaning of the running flag backwards. Instead I'll make elapsed mean running time accumulated before lastStart. start() sets it to 0. pause() keeps adding now − lastStart, which is now genuinely accumulated time. getRemaining becomes duration − elapsed − (running ? now − lastStart : 0), and the local currentTime is no longer needed. resume() only needs lastStart reset so that the paused interval is never counted. Its guard on !running stays. When the result is not positive, the method keeps falling through to its existing fallback. The test expects that fallback to give 0.

Every comment in the class, on the class, the field, getRemaining, pause() and resume(), has to flip to match. Callers such as the animation code probably relied on getRemaining reaching zero to advance frames, so they should start working without changes, but that still needs a look. A test should pin down several things. The value drops between two reads while running. It is exactly equal across a sleep while paused. It drops again after resume. The consumed time is no more than the wall time minus the paused interval. A short timer left to expire reads 0.